The helper that the mixture-game screens share has a name that says nothing about what it does. The picture-guessing screen and the other game screens lean on it for the round counter, the per-game level results, choosing the next game, ad preloading, the success dialog and the spoken tip. Anyone reading a game fragment has to open the helper to learn that it mainly keeps the player's progress through the mixed rounds. Give it a name that says it stores game progress, used the same way everywhere, with no change in how any game plays.

Today, when PluginConfig.isOtherPackage() is true, GuessGameFragment takes its own level from GameLevelUtils.getPassedLevel(2) + 1. It takes the round shown in the title from MixtureGameHelper.getPassedLevel() + 1 and preloads the ad for that round. When the key_show_game_success_dialog extra is positive, it opens the success dialog for game type 2. When a level is passed, it records the result for type 2, stores roundLevel as the passed level, then asks chooseStep for the game type at the new passed level plus one and hands that to GameContainerFragment.nextGameFragment. Almost every tap stops the spoken tip. Entering the screen starts it with a delay, and leaving stops it.

The problem is only the name. MixtureGameHelper reads as a generic helper for "the mixture game". In practice most of what callers use it for is keeping the shared round counter and the per-type results that decide which game comes next. A reader of this fragment, of GameFragment, of EliminateGameFragment or of IdiomGamePresenter has no hint that the round number in the title and the choice of the next game both live there. I want the class to be called GameProgressStore so the call sites say what they are doing.

The code does suggest a bigger alternative. The same class also stops and starts speech, preloads ads and opens dialogs, so it could be split into a progress store, a speech helper and an ad or dialog helper. I am not doing that now. A split would touch every call site in a different way and would risk changing the order of calls that the flow depends on. A pure rename keeps every call identical in behaviour. EliminateGameFragment uses a different set of methods on the same class (getMixtureLevel, setMixtureLevel, recordLevelStart, showGameSuccessDialog, savePassedLevel, getGameForLevel). That probably means the class carries overlapping members worth sorting out later, but that needs its own look and is out of scope here.

Because nothing but the name changes, the edge cases are about keeping order exactly as it is. In the pass handler, setPassedLevel(roundLevel) must still run before chooseStep reads getPassedLevel() + 1. Otherwise the next game would be chosen for the wrong round. IdiomGamePresenter has the same dependency in jumpToNextLevel, but its other jump path passes the local passedLevel + 1 to chooseStep instead of reading getPassedLevel(). The speech calls stay in onClick, the grid click, onEnter and onLeave, so the tip still stops on leaving the screen.

What else has to change: the import in every file that uses the class, every static call, and the comments that mention it by name. That includes the class Javadoc here, which says levels come from GameLevelUtils and the helper, and the comment in GameFragment about the passed count. The class itself has to be renamed in the drabetia package. Files beyond the ones I am editing may still refer to the old name, so I will search the whole project for MixtureGameHelper before finishing and make sure nothing resolves to the old class.

A test should pin down that the mixture flow is unchanged. After passing a guessing level at round n, the stored passed level is n. The next game type is chosen for n + 1. The title of the following screen shows round n + 1. The success dialog opens only for a positive extra. Leaving the screen stops speech. A clean build with no remaining references to the old name is the first check.